CipherBuilder builds the four-byte CRC32 checksum twice, once in encrypt when the prefix is written and once in decrypt when it is checked. Each copy does its own manual byte shifting. It also drains streams with two hand-written read/write loops, one for the decrypted stream and one for the gzip stream. Because the checksum code is duplicated, the write side and the read side can drift apart, and the class is harder to read. I want both directions to share one checksum definition and the project's existing helpers for byte ordering and stream copying. Encrypted output and decryption results must stay exactly as they are.

Today, when `checksum` is set, encrypt runs a CRC32 over `plain` and writes the value as four bytes, most significant first, using shifts of 24, 16, 8 and 0. After that it writes the plaintext. Decrypt first reads the whole decrypted stream into a ByteArrayOutputStream with a 4096-byte buffer loop. If the result is shorter than 4 bytes it returns null. Otherwise it computes a CRC32 over bytes 4 onward and compares each of the first four bytes to a shifted part of the value. On a match it strips the prefix. When `compress` is set, the gzip path repeats the same 4096-byte read loop. The checksum logic therefore lives in two places that must agree by hand, and the copy loop is written out twice.

I'll add one private static helper, `crc(data, offset, length)`, that returns the checksum as a big-endian four-byte array. It will fill the array with `ByteUtils.writeIntOrdered(result, 0, (int)crc.getValue(), true)`. I'm assuming the last argument chooses most-significant-first order; I still need to check that in ByteUtils, because if it means the other order, every checksum breaks silently. Encrypt will then write `crc(plain, 0, plain.length)`. Decrypt will compare `Arrays.copyOf(result, 4)` with `crc(result, 4, result.length - 4)` using `Arrays.equals`. Returning a byte array instead of a long means both sides use the same byte layout, so the order can't differ between them. The cast to int just drops the upper 32 bits of the long, which are always zero for a CRC32, so nothing is lost.

I'll replace both copy loops with `StreamUtils.copyLoop(in, out, new byte[4096])`, keeping the existing buffer size. I should check that copyLoop runs to end of stream and does not close either stream, because the try-with-resources blocks already close them. The new imports are `app.article.StreamUtils` and `app.util.ByteUtils`. Other files in the change probably provide or adjust these helpers. The length guard stays, so a result of exactly 4 bytes still checksums an empty range and passes only if the prefix matches the CRC of nothing.

Tests should cover round trips with checksum on and off, and with and without compression. They should fix the output for a known input so the prefix bytes are checked against a stored expected value, not just against itself. One test should flip a single payload byte and expect null. Another should decrypt data shorter than 4 bytes and expect null. An empty plaintext should still round-trip.